MainPresenter does not build against the libraries the project declares. Its reactive pipelines, the finished-course database query and the Startable import all use short, unclear names that resolve to nothing. The view calls for the update dialogs have names that say nothing about forced or optional updates. The daily first-open check should store the start of the current day, using the project's date helpers. The class should compile against the real RxJava 2, RxAndroid and greenDAO APIs and read plainly, with no change to behaviour, so the main screen can be built, maintained and tested again.

Right now the presenter builds every Flowable through a package called a.b and methods named a, b and c. That covers Flowable creation, the emitter calls, the scheduler picks and the subscribe and accept callbacks. The greenDAO query for finished course records is written the same way, as queryBuilder().a(...).a(...).a().c(). None of this matches RxJava 2 or greenDAO, so the file cannot compile. The logic itself is clear from the surrounding code and comments. Each pipeline does blocking preference or DAO work on the io scheduler, then emits a single value, completes, and delivers the result on the Android main thread. I will keep that logic exactly as it is and only give each call its real name.

The mapping follows from how each call is used. Flowable.a with a FlowableOnSubscribe and a BackpressureStrategy is Flowable.create. The callback's a(emitter) is subscribe. The emitter's a(value) followed by a() is onNext then onComplete. The chain .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), and the consumer method is accept. The query becomes where(IsFinish.eq(true)), orderAsc(Date), build() and list(). The other presenters and the Ks service are being moved to io.reactivex in the same way, so this file should match them rather than wrap the unclear names in a helper.

Three names change beyond the plain Rx mapping. First, Startable is imported as a nested type, com.teltario.sixpack.workout.coach.MvpContract.Startable, instead of from a coach.mvp package. I still need to confirm that MvpContract declares it there. Second, the first-open check currently writes DateUtils.currentDate(). The project's DateUtils provides getToday(), which returns local midnight, so I will store that and update the comment to say it is 00:00. This means the next 24-hour window is measured from midnight. The comparison that reads this value needs a quick look to make sure the window still behaves as the comment describes. Third, in the update branch, showRecord and showCourseRecord are poor names for what they do. I will call them showForceUpdate and showOptionalUpdate. That means MainContract.View2 and every class that implements it must be renamed too.

The behaviour has to stay identical, including the edge cases. The first-open flow still treats a missing key as 0, so the very first launch counts. The rate prompt by day still needs CLICK_RATE to be false and RATE_SHOW_NUM to be below 5. The finished-course prompt still computes (finishAllTimes - 1) % 4. With zero records that gives -1 in Java, so no prompt appears, and the comment on that stays accurate. The force decision stays as 2 < Integer.valueOf(updateConfig.forceVersion), and the optional branch still increments countDialog and posts the event before showing the dialog.

Several other places must change together. MainContract.View2 and its implementation need the renamed methods. DateUtils must provide getToday(). MvpContract must provide Startable. I also need to check that the build files declare RxAndroid and greenDAO, so that AndroidSchedulers.mainThread() and the Properties eq API resolve.

For tests, I would mock PrefsManager and check four things. The first-open flow emits true and stores exactly today's midnight when the key is missing. The rate pipelines emit false once CLICK_RATE is set or RATE_SHOW_NUM reaches 5. The finished-count prompt fires for 1, 5 and 9 finished courses but not for 0 or 2. A forceVersion above 2 reaches showForceUpdate, while other values reach setRefreshing and, when a dialog is due, showOptionalUpdate. Trampoline schedulers will keep these tests synchronous.